Every time code takes an item out of one of our list adapters, it has to cast the result of getItem(position) to the element type, as in CustomPopupMenu. The casts are noisy and only fail at runtime. Adapters should hand back their own element type so callers need no casts.

Today CustomPopupMenu's item click listener calls mAdapter.getItem(position) and casts the result to MenuItem before passing it to onMenuClick. Its onBindViewHolder does the same cast before reading item.title. The same pattern appears in WardrobeTabFragment with ClothesType and in the fans and follow lists with User. This suggests the shared adapter base probably returns Object from getItem even though each adapter holds one known element type. I still need to confirm that in the base class. The fix belongs in the base adapter: make it generic over the item type so getItem returns that type. Adding typed helpers in each subclass would only duplicate that work. Once the base is generic, these call sites drop their casts.

The popup's adapter then has to be declared with MenuItem as its type argument. The other adapters need the same treatment for ClothesType, User and Selection. Then add(new Selection()) type-checks directly in RequestSelectionActivity. Nothing changes at runtime. The null check on item in onBindViewHolder stays. The real test is that the project compiles with no unchecked warnings. A quick check that clicking a popup entry still delivers the right MenuItem to onMenuClick would pin the behaviour down.